The SDK calls a bundled framework facade, QS, under com.zalneria.android.framework, for its image loading, HTTP requests, app context and debug flag. We want these calls to go to the standard xUtils library (org.xutils) instead, so the SDK relies on that library and not on its own embedded copy.

In the notice dialog, the image binding calls QS.image().bind with an ImageOptions from the framework package, and it sets CENTER_INSIDE scaling. The same facade appears in many places. QsSdkHandler.attachBaseContext uses QS.Ext.init, and openLog uses QS.Ext.setDebug. DeviceUtil and BaseParamsBuilder use QS.app(). QsHttpManager and DownloadManager use QS.http(), together with Callback, RequestParams and PriorityExecutor. Since x exposes the same image(), http(), app() and Ext entry points, I can swap imports and call sites directly, with no wrapper or adapter class.

Here I change the QS import to org.xutils.x and the ImageOptions import to org.xutils.image.ImageOptions. The Builder and setImageScaleType call stay as they are. NotchUtils and ResourceIdUtil still come from the framework package, so the framework dependency stays. Mixed imports must not clash. Every other QS caller must move at the same time, because x.Ext.init must run before any x.image() or x.app() use. Any build check needs to confirm that the xUtils Builder has the same method names.